Loading a cover image into a view takes several lines of boilerplate in each row and cell. Each one fetches a loader, builds a request and submits it. The wrapper types and helpers vary from file to file. Image loading should be a single uniform call everywhere, so these views are easier to read and maintain.

In MiddleChildhoodSeasonRowView, binding a season fetches a loader with ImageLoaders.get on posterView's context. It then builds an ImageRequestBuilder with url set to the cover and calls load with options.build(posterView). Sibling views do the same thing with different spellings: data versus source versus url, enqueue versus load, casts to DefaultImageLoader, and assorted ImageRequests or Strings helpers. This inconsistency is the real cost. Coil's ImageView.load extension already covers a URL into a view in one call, so I use posterView.load(cover) here. The same replacement goes into the search rows, the category cells, the serie header and the resume adapter. I am not adding yet another local helper.

The cover may be null. Coil should handle a null URL without crashing, but that still needs a look. Afterwards I check whether ImageLoaders, ImageRequestBuilder and the helper classes still have callers, and whether the build setup already includes Coil. A test should confirm that binding a season row requests the cover URL into posterView and still sets titleView's text.